When a session token is present, the compact nav panel formats the net liquidation label differently from the no-token case. A loaded value should appear in the same number format whether or not a token exists, so the label looks consistent.

In LabelUpdateTask.run, the net liq label text depends on AppState.token(). With no token, the value goes through CompactNavPanel.getNumberFormat(owner). With a token and a null value, it shows RiskNavConstants.ellipsisText. With a token and a non-null value, it goes through getNumberFormat3(owner). So once a token appears, the same figure is rendered in a second, probably different, format. That mismatch is the inconsistency.

The smallest fix is to use getNumberFormat(owner) in the token branch too, and keep the ellipsis placeholder for a null value. I'd rather not drop the ternary entirely, because the null check is what keeps format from receiving null when a token exists. The no-token branch still formats value without a null guard, and I'm leaving it as it is. Other callers of getNumberFormat3 still need a look before anyone considers removing it. A test should pin down that, with a token, a non-null value produces the same text as with no token, and that a null value shows the ellipsis.